Search results in the routing search screen come back in the wrong order. Every result from the point searcher has no real weight, so results that should be nearest-first end up in a confusing order, or in whatever order the searcher returned them. The sorting should rank by distance divided by weight, treat a point without a weight as weight 1, and handle ties properly. The screen should also keep working with the current map, location and point APIs, and use a standard bounded cache for the type icons in the result rows.

In the background search task, RoutingSearchFragment sorts gamePoints with a comparator. It divides the haversine distance to myPose by getWeight() and returns 1 if the left score is greater, otherwise -1. There are two problems. First, the comparator never returns 0. That breaks the Comparator contract, and TimSort can throw on it. The surrounding catch swallows the exception, so the list stays in whatever order it arrived in. Second, the searcher gives every result a weight of -1. Dividing by -1 turns every score negative, so a farther point gets a more negative score and sorts first. The ranking is therefore farthest-first whenever the sort gets that far. A weight of 0 would divide by zero as well.

My fix is to compare the two scores with Double.compare, which returns 0 on ties and orders consistently. I also use the weight only when it is positive and fall back to 1 otherwise. I could have filtered out non-positive weights, or sorted purely by distance when no weight is set. The fallback keeps a single formula: weighted points still outrank nearer light ones (2000 m at weight 4 scores 500, ahead of 800 m at weight 1), and unweighted results come out nearest first. I keep the try/catch, but its job is now narrower. It covers a result without a position, where the distance call probably throws, and the search should carry on unsorted. I am rewriting the comment above the sort to say this, since the old one describes the broken contract.

The icon cache is declared as e_2 and used through the calls b and a. What that class is, is unclear. Its usage is plainly an LRU map keyed by icon type, with a capacity of 50. I am replacing it with androidx LruCache and calling get and put in loadIcon. The lookup order stays the same: memory first, then the PNG in the cache directory, then assets.

The rest of the file has to follow the names the surrounding code uses now. For the user's position, I call getLastPosition() on the float map fragment, which returns a MapPos directly. That removes the two-step null check through getMyLocation().getMapPos() in the row builder, and the getMyLocation() null check in the search task constructor. The scroll-to-end handler that appends pendingResults calls it unguarded, as before. For the rows, PointCache is read through getDetail and getIcon instead of getSubtitle and getType, and the preset list now calls setDetail where it called setDescription. In buildPoi I switch on getIcon and set the zoom with setScale. That switch still throws on a null icon, as the comment there warns. selectPoi clears state with clearPoiLayer and clearSearchResult. The personal-point rows use getTitle, getIconType and getIconColor.

The view animations also change calls. Collapsing or expanding with a completion callback goes through the collapse and expandToHeight overloads that take a Runnable, in place of the separate WithCallback variants. I still need to confirm that those overloads fire the callback at the same point, since closing the search resets searchOpen and the state in that callback.

A test should cover the sort. With all weights at -1, the results must come out nearest first. With mixed weights, the 2000 m, weight 4 point must come ahead of the 800 m, weight 1 point. Equal scores must sort without an exception. A weight of 0 must not produce an infinite or NaN score. For the cache, a second loadIcon for the same type should return the cached drawable without decoding again.